DrawFragmentArgs, the draw screen's argument class, implements an unclear interface `h_2` and builds its toString through a `HashUtils` helper. The navigation layer expects real AndroidX `NavArgs` types. The class should plug into standard navigation while keeping its output the same.

Right now DrawFragmentArgs implements `s1.h_2`, an interface whose purpose I can't tell from the name. Its toString hands the builder, textItem and a closing parenthesis to `HashUtils.appendAndClose`. DrawFragment reads these arguments through the `navArgs<DrawFragmentArgs>()` delegate, which wants a proper `androidx.navigation.NavArgs`. So the class should implement that interface directly. Nearby classes are moving the same way: the action class becomes `NavDirections` with `getArguments`/`getActionId` instead of `a`/`b`, and the decorate dialog args use `Intrinsics` rather than a `Checks` class.

For toString I'll append textItem and ')' straight onto the builder and drop the `HashUtils` import. I'm assuming appendAndClose does exactly that, but I should confirm it. StringBuilder.append prints a null textItem as "null", so the null case still works. A test should check that toString gives "DrawFragmentArgs(textItem=…)" for both a value and null. It should also check that a bundle round-trip keeps a null textItem, as long as the key is present.